On a device without a mail app, tapping "yes" on the feedback prompt crashes when it tries to open email. The rate flag and the "yes" answer are then never saved. The app should open nothing, keep the answer, and carry on as normal.

Right now FeedbackAction builds an email intent and calls context.startActivity(intent) directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The calls that follow it never run: Pref.instance.setRate(true), AnswerStore.saveAnswer(..., "yes") and the showFeedback branch. A missing mail app should not cost the user their answer, so I wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. That way setRate and saveAnswer still run either way. I could check for a handler first with resolveActivity, but that check can disagree with what happens at launch. Catching the exception handles the real failure directly. I keep the catch narrow so other errors still surface.

The settings screen's feedback item in MenuClickListener has the same problem, so it gets the same guard. For tests, Robolectric with checkActivities(true) should simulate a device with no mail app. Clicking feedback yes should start no activity, store "yes", set the rate flag and finish the home screen. Clicking the settings item should start nothing and not crash.